The purchase-history screen's total uses a local with an unclear, typo-like name, `costalll`, which sits right next to `costall` and is easy to misread. The value should have a clear name so the summing and rounding logic is easier to follow. The displayed total must not change.

In this activity, `costall` accumulates the `getPayFee()` values parsed with `Float.valueOf`. Then `Math.round(costall * 100.0F) / 100.0F` rounds that sum to two decimals and stores it in `costalll`, which feeds `totalcost.setText("总计：" + …)`. The two names differ by one letter. That invites confusion and makes it easy to print the unrounded sum by mistake. I'm renaming only the rounded local to `rounded`, because it describes what the value is. I'm not renaming `costall` as well, to keep the change to the confusing name.

The rename doesn't touch the expression, the adapter setup, the visibility call or `configList(hasMore())`, so the output stays the same. The recharge summary screen has the same `costalll` pattern and should get the same rename for consistency. The purchase adapter's `arg0` parameter reads better as `position`. A test only needs to confirm that the total text is unchanged, for example that a sum of 12.3456 still shows 12.35.